SyncChannel uses misleading type names. Its reflective key table is built from OperationRef entries, although those entries describe properties. withModes returns a MainItemKind, although the result wraps a dispatcher with modes. Failed operations are finished with a MessageDialog, although the value is a transport failure. The wanted outcome is that each of these uses a type named for what it is, consistent with SyncSession and SyncAction. The behaviour must stay exactly the same, so the code can be read and searched correctly.

Today SyncChannel fills its static properties array with three OperationRef instances keyed on "woperation" and "<v#0>" to "<v#2>". withModes(EnumSet) returns a new MainItemKind(this, modes). When credentials or their requisites are null, the code logs CancelReason.CANCELLED and calls finishOperation with a MessageDialog wrapping that reason. None of these names fit the role. MessageDialog is also reused elsewhere, for the shape appearance in MaterialShapeDrawableState and for a registration stage in AuthController. So one name covers several unrelated meanings, and anyone reading finishOperation gets the wrong idea.

I am going with a plain rename and not adding adapters or new subclasses. The constructor arguments and call sites are the same, so only the type names move. The properties entries become PropertyRef. withModes returns and builds a RequestDispatcherDecorator, which has to stay compatible with the return type that RequestDispatcher declares for this override. I still need to check the interface for that. Both failure branches get a TransportFailure built from the same CancelReason, and the early returns stay as they are. SyncSession has the same patterns and gets the same renames, and SyncAction gets the same failure rename, so finishOperation receives one consistent failure type.

A test should pin three things. withModes returns a decorator that wraps this channel with the given modes. A null creds or a null requisites finishes the operation with a failure carrying CANCELLED. The properties array still has three entries with the same names and indices.